On the patent application screen, the apply button stays disabled or enabled wrongly when the user only picks a patent type from the spinner. The form is only re-checked after typing in a field. Also, when the submit request fails, nothing tells the user: the failure is silent. The button should reflect the type choice right away, and a failed submission should show a network error message.

Right now updateSubmitState is the only place that decides whether ivApply is enabled. It needs a non-null selectedItem, a non-empty name and description, and a patent number of exactly 11 characters. Only the text watchers call it. The spinner's onItemSelected sets selectedItem but never re-checks. So a user who fills every field and then picks a type sees a stale button state. The spinner also reports its initial selection, so the first type gets set without any change to the button. The fix is to call updateSubmitState right after assigning selectedItem. The comment above updateSubmitState then needs rewording, since selection also triggers the check now.

The submit subscription sends errors to Throwable::printStackTrace, so a failed request just logs. I'll route errors to a small handler that still prints the stack trace and also shows "网络异常，请稍后重试" through ToastUtils.show. The screen stays open so the user can retry; nothing on it depends on the response arriving. A test should confirm two things. Selecting a type with valid text enables the button. A failed applyPatent call shows the toast.